The method in UserAccountActivity that shows the user name, the linked accounts and the profile picture is called setUpDrawer, although it has nothing to do with a drawer. That misleads anyone reading the activity or its callbacks. It needs a name that says what it does.

Right now setUpDrawer is a package-visible final method. Its doc comment says it shows the user name, the linked accounts and the profile picture, and a comment in its body mentions one fallback text for a missing user, a missing Facebook email or a missing Google email. It runs in two places inside the activity, and each time it follows user = userManager.GetCurrentUser(). The name probably comes from an earlier layout and no longer matches the body, so I'm renaming it to showUserDetails to match the doc comment. I'm not adding a wrapper or keeping an alias, because a second name would just keep the confusion going.

The method is called from outside the activity too. SignInCallback calls it after setting activity.user. ConnectAccountCallback calls it in both its success path and its failure path. All three of those call sites have to switch to the new name at the same time, or the build fails. After that I'd search the project for any other uses, including reflection or string references, which still needs a look. Nothing changes in behaviour. A test should check that the user details still refresh after sign-in, after a successful connect and after a failed connect.